On the category pages (boy, girl and featured), tapping a label past the twelfth changes the selection but loads nothing. Also, a slow story request for one label can land after the user has picked another label or left the page, and then it overwrites the wrong list. Only labels that can show books should appear, and late answers should not disturb what is on screen.

In FindListBoyFragment the label click handler maps positions 0 to 11 onto adapters 1 to 12 and rvBookList 1 to 12. Any later position has no branch, so the label gets highlighted and nothing loads. The label list is set on mBookLabelAdapter without any cap. Adding more slots would mean new adapters and views, so the simpler fix is to show only the first twelve labels. I still select list[0] and request its books. The onSuccess callback of requestStoryByCategory checks only that dataList is not empty. It then stores and shows the result for pos, even if the user has moved to another label in the meantime or the view has been destroyed.

I'll guard onSuccess three ways. The view must still exist. dataList must be non-empty. The label currently selected in mBookLabelAdapter's data must be the same object as dataList[pos]. An identity check fits, because the adapter holds the same bean instances, and ids could repeat across categories. Since the adapter only holds the first twelve, a pos beyond that can never match. The same two fixes belong in the girl and featured fragments, and the response guard alone in the single-list fragments. While I'm there, FindListFragment should stop force-unwrapping children of later categories, and FindBoyListFragment should check that data has at least two entries before reading index 1. Tests should pin down three things: labels are capped at twelve, a response for a label that is no longer selected is ignored, and a response arriving after the view is gone does nothing.